The Robolectric tests that talk to the local test server wait in a fragile way. A wait that never comes true quietly runs out after ten seconds and lets the test go on, so a failure later shows up as a confusing assertion. Several tests "prove nothing happened" by spinning for a fixed few hundred milliseconds. In the case-library tab tests, some waits poll for an item count, which can match before a refresh has actually finished. A wait that times out should fail and name what it was waiting for. Tests should wait until the app's requests are answered, not until a clock runs out.

Today ServerRule.idleUntil takes a BooleanSupplier and an optional timeout, with a default of ten seconds. It idles the main looper and sleeps 10 ms in a loop until the condition holds or the time is up, then returns either way. That means a timed-out wait looks exactly like a successful one. Callers use it in two ways. Some wait for a positive signal. Others pass `() -> false` with 300, 500 or 1000 ms, or `() -> true`, to let "whatever is pending" run out. The second kind is just a sleep. It is too long when nothing is in flight and too short on a slow machine.

I want each wait to carry a short description and to throw an AssertionError such as "waited 10 s for …" when it expires. An interrupt should also fail instead of returning. The timeout parameter goes away. No caller really needs a different bound, and the short-timeout callers are exactly the ones that should stop counting on time.

For the "nothing should happen" checks, the real condition is that the app's HTTP traffic is finished. OkGo sits on an OkHttp client, so I can read its Dispatcher: running and queued calls both zero, and the main looper idle so the callback has also run. I'll add idleUntilRequestsDone built on idleUntil, so it shares the failure message. This replaces the fixed spins in HomescreensSaveJuShiTest, HttpJsonCallbackTest, MineVipTest and the wrong-SMS-code login test. I also want to cancel all dispatcher calls in after(). Otherwise a request still running from one test could call back into the next test's freshly built app.

The case-library tab tests need a bit more thought. They wait for `getItemCount() == 1` and similar. That can already be true before a refresh answers, for example after an edit the list still shows the old single row. It is also racy with SmartRefreshLayout, because a refresh that is still running ignores another trigger. So I'll add a loaded() step: idle so the refresh starts and sends its request, wait for requests to be done, then idle again so the answer is shown and the refresh animation ends. openPage uses it after switching pages. Taps on a category, autoRefresh, autoLoadMore and the search button use it too. The item-count polls then become plain assertEquals. That is stronger, because the count must be right once everything has settled, not merely at some moment. waitFor gains a description and passes it through to idleUntil.

There are edge cases. The dispatcher check misses work the app does off the HTTP stack, such as the chart computed off the main thread. That still uses a named positive wait ("the case's chart"). Closing pages (isFinishing) keeps named waits as well. In MineAboutTest the privacy-page test opens the about screen, which probably fires a version check. I'll wait for that check to settle before clicking, so its callback doesn't land in the middle of the assertion.

Other callers across the test tree all need the new signature. Mostly that means adding a phrase that says what they wait for. After that, a test that hangs should fail with a message naming its wait, and the "nothing happened" tests should finish as soon as the server has answered. The list assertions should hold exactly once loading has settled.